When a refresh runs while the session has expired, the app can end up looking logged in again, often showing as merely offline. The refresh should leave the login state untouched, so an expiry noticed during the refresh still sends the user back to login.

Right now `refresh` calls `refreshUnreadCount()` and then updates `sessionState` with the status text, `isSyncing = false`, `isOffline = !ok`, and also `loggedIn = true`. That last field is the bug. If the session expires while the refresh is in flight, something else probably flips `loggedIn` to false (the test expects the stored auth token to be cleared). Then this update writes it back to true and undoes the expiry. A refresh has no reason to assert the login state at all. So I will drop `loggedIn` from the copy, keep the rest as it is, and change the comment so it says the login is left as it stands.

I could instead check for expiry before setting `loggedIn`, but that still races and duplicates knowledge the expiry path already owns. The test for an expired session can no longer count on the "Session expired" status text surviving, because the refresh outcome and the expiry can land in either order. It should instead wait until `loggedIn` is false and `isSyncing` is false, then assert that the user is logged out and the token is null.